In the Transport list, a parent can see a running trip but cannot follow it. Tapping a trip does nothing. Parents want to tap a trip that has started and see where the vehicle is on a map, with its address and the time it last reported. The position should refresh every 10 seconds while the map is open. The refreshing must stop once the parent leaves the screen, so the app does not keep querying the backend in the background.

Right now FragmentTransport gives AdapterTransport a null selection callback, so taps on a trip row are ignored. The trips payload carries a vehicleId that PojoTransport never reads. The plan is to read that field, pass a selection callback that pushes a map fragment onto the back stack with the trip's vehicle id, and have that fragment post the vehicle id to the live_track endpoint. It then draws a marker from the returned lat, lng, address and last_reported values.

For the refresh I am using a main-looper Handler that reposts itself every 10 seconds. This keeps everything on the main thread and makes it deterministic under Robolectric's paused looper. The risky parts are the edges. A response that arrives after the fragment is detached must be dropped, which is why onResponse checks isAdded(). The repeating post must also be cancelled when the screen goes away, because otherwise it keeps polling after back is pressed. The map can also arrive asynchronously after the first answer, so drawing has to tolerate a null GoogleMap.

The test should pin down the whole flow for a Parent. Tapping "Morning Route 4" opens the map fragment, and the first poll sends vehicle_id=7 and produces the marker description. Advancing the main looper by 10 seconds causes exactly one more live_track request. After onBackPressed, advancing another 10 seconds and idling must leave the count at 2. A small helper that counts live_track requests keeps those assertions readable. Looper and Duration are needed for idleFor.